The image-loading code in the FM screen and the rest of the app calls the image loader through opaque single-letter names such as d_2.a().a(...), which makes it hard to read and maintain. It should use Universal Image Loader's real, readable API, with unchanged behaviour.

In FMActivity, the background image is loaded by calling d_2.a().a(finalPath, new ImageLoadListener(this)). When source is 1, "file://" is first put in front of finalPath. The names give no clue about what the call does. It is the asynchronous load-with-listener entry point of Universal Image Loader, so the readable form is ImageLoader.getInstance().loadImage(finalPath, listener). I can't switch only this file: ImageLoadListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Otherwise the argument type no longer matches the loadImage parameter.

The same rename has to run across every file that uses the loader. That covers FMPlayService, where the synchronous a(uri) form becomes loadImageSync, and CoverLoadListener. It also covers MyApplication's init, with ImageLoaderConfiguration.createDefault, and the DisplayImageOptions builders in AppUtils. A check should confirm that the FM background still blurs on success, falls back to bg_fm on failure, and that local "file://" paths still load.